The compiled selection objects for the signup registration submit mutation still point at generated type and fragment holders under their old names and locations: SignupFlowStateFragmentSelections, MutationRoot and SignupRegistrationSubmitResult. Those references no longer line up with the consolidated schema types that sibling operations such as the non-registered-guest conversion are moving to. The registration submit selections need to use the same shared fragment and mutation argument definitions, so that the GraphQL layer compiles consistently and every signup mutation describes the same field shape.

Right now SignupRegistrationSubmitSelections builds the NGPSignupFlowState fragment by calling SignupFlowStateFragmentSelections.selections(). It types the ngpSignupRegistrationSubmit field as SignupRegistrationSubmitResult.type. Its three arguments, fields, flowKey and isTrialOnly, come from per-operation constants on MutationRoot. The neighbouring NonRegisteredGuestSelections is being moved onto a shared set of holders: SignupFlowSelections.root for the fragment body, JsonSerializer.type for the field type, and numbered entries on MutationFieldDefinitions for the arguments. If this file keeps the old names, it probably stops compiling once the old holders go away. It would also leave two signup mutations describing the same flow-state shape through different objects.

I follow the sibling exactly rather than creating a registration-specific holder. The fragment is the same NGPSignupFlowState selection in both places, so SignupFlowSelections.root, a property rather than a function, is the one source. The arguments map to fields1, flowKey1 and isTrialOnly1, while the guest operation uses fields2 and flowKey2. The suffixes are unclear to me. I need to check inside MutationFieldDefinitions that the "1" entries really carry the registration submit argument names and types, and especially isTrialOnly. Picking the wrong index would compile but send the wrong argument definitions. I also want to confirm that JsonSerializer.type is the intended output type for this field. The variable names passed to CompiledVariable and the typename/fragment structure stay the same.

Other generated operation files that import the old holders probably need the same update. A test should run the registration submit operation against a recorded response and check two things: that the parsed flow state matches, and that the compiled arguments still carry the names fields, flowKey and isTrialOnly.